CgReporter, which sends the "CG" analytics event, still compiles against the old analytics package for BiStatistics and the old network-type helper. Those have moved, so the reporter no longer builds. It needs to follow the new locations so CG events keep being reported with their network type.

CgReporter builds a map of the caller's entries and then puts "nt" from NetworkUtil.getNetworkType(context). Because "nt" goes in last, it overwrites any caller key of that name. It sends the map through BiStatistics.onEvent under "CG" and calls onReport right away. The analytics class now lives under com.bi.analytics.report. Network-type lookup is now NetworkUtils.queryNetworkType in com.huawei.android.cg.log, which the other callers (CloudAlbumUtil and the task processors) are also moving to. The fix here is only to change the imports and the one call. I'm not adding a local wrapper or a compatibility shim, since every other caller is moving the same way.

The order stays the same: caller entries first, "nt" overwriting them, then the event and the immediate report. I still need to check that queryNetworkType returns the same int codes as the old method, since "nt" is reported as String.valueOf of that value. A test should pin down that the event carries "nt" from the new lookup, that it overrides a caller-supplied "nt", and that onReport follows onEvent.